Some SDK source files still spell out fully qualified names inline, such as the debuggable-flag check in the WebView activity and `kotlin.math.floor` in the rupee and rate formatters. These should use ordinary imports like the rest of the code, without any change in behaviour.

In `ForwardWebViewActivity.onCreate`, the debug check reads `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE` and calls `android.webkit.WebView.setWebContentsDebuggingEnabled(true)` with full package paths, even though the file already imports other Android classes. It works, but it is noisy and inconsistent. I'll add an import for `ApplicationInfo` and refer to `WebView` by its short name. The activity probably imports `WebView` already, which I need to confirm so it still compiles. Shortening the names doesn't change how the condition parses: Kotlin's infix `and` binds tighter than `!=`, so it still compares `flags and FLAG_DEBUGGABLE` against zero. Debugging stays enabled only in debuggable builds.

The same cleanup belongs in the other files that inline `kotlin.math.floor`, namely `formatRupeesWhole` and `formatRate`, each of which gets a `floor` import. None of this changes behaviour, so no new test is needed. The existing formatter tests and a build that compiles are enough to check the refactor.